The data-binding implementation classes, including the email loading button binding, reach the binding base class through short, opaque names such as `b_2`, `a(...)`, `c()`, `d()`, `e()` and `h()`. They also use types written as `androidx.databinding.e` and `androidx.lifecycle.o`. These names do not match the data binding library's documented API, so the classes are hard to read and review, and they do not line up with the framework they extend. I want every binding class to use the library's real class and method names, with behaviour left exactly as it is today.

Today `EmailLoadingBindingImpl` holds its include table in a `ViewDataBinding.b_2` and fills it through `sIncludes.a(...)`. Its constructors take an `androidx.databinding.e`. The name `a` does many unrelated jobs. It maps the view tree into the bindings array, it tags the root, and it sets a variable by id. It also takes a lifecycle owner in an `androidx.lifecycle.o`, and it hands binding work to the included `button`. Beside it, `d()` resets the dirty flags to 4L, invalidates `button` and calls `h()`. `e()` reports pending work, and `c()` clears the flags and passes on to `button`. All of that is correct, but a reader has to work out each overload from its argument types.

The cause is that these names do not match the data binding API that `ViewDataBinding` exposes under its real names. That API uses `IncludedLayouts` with `setIncludes`, and `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. It also uses `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `executeBindings` and `executeBindingsOn`, with `DataBindingComponent` and `LifecycleOwner` as the parameter types. The fix is to spell out those names everywhere.

I could keep the short names and document each one with comments. The existing comments already try to do this, for example "c() never reads mFragment". But that leaves the overloaded `a` just as confusing, and it keeps the classes out of step with the library. So I use the real names directly. The same rename has to go through the other binding implementations in the same pass, such as the hotel header, the domestic flight trip adapter and the hotel search fragment. Otherwise some classes would call base methods by one set of names and others by another, and the project probably would not build until they agree.

Some things must not move. `mDirtyFlags` still starts at -1L and `invalidateAll` still sets it to 4L. The included `button` is still invalidated, asked for pending work and given the lifecycle owner. The field count of 1, the 6 slots and the `bindings[2]` cast all stay as they are. Each overridden method keeps its `@Override`, so the compiler confirms the new names really override the base methods. I also update the Javadoc on `setFragment`, which names `c()`, so it matches; the other files have similar comments that need the same treatment.

I need to watch for calls to the old names elsewhere in the project, such as code that calls `d()` or `a(lifecycleOwner)` on a binding from a fragment or adapter. Those callers need the same update, and I still need to search the project for them. Generated `BR` ids and layout ids are unaffected, since only method and type names change.

A test should pin down behaviour rather than names. A freshly created binding should report pending bindings. After executing pending bindings it should report none, including for the included button. Setting a lifecycle owner on the parent should reach the included binding. A clean compile of all binding classes together is the first check that the overrides line up.